The avatar maker editor panel still builds its part buttons and layer/item buttons from the old toggle style and toggle renderer types. The rest of the UI code has moved to a consolidated set of style and renderer types; the skin parser, for example, now creates toggle buttons from `LabelSpec`. This panel is out of step with that. It should build its buttons on the same types as everything else, with no change in how they look or behave. The margins, offsets, gaps, colours, frames, icons and selection states must all stay as they are, so the panel keeps working with the current style API.

Right now `MakerEditorPanel` builds two style objects as `ToggleStyle`. One is for the part buttons, using `partMargin`, `partOffset`, `partGap`, the panel paint, the small font and `TextLayout.TEXT_C_VIEW_L`. The other is for the item buttons. Each is followed by a long list of per-state colour, size and frame arguments. The item style uses `ColoredBackground` plus `slotMarker` decoration for some states. Each style is then wrapped in a `new ToggleRenderer(...)`, and the part style's renderer is handed to a `ToggleButton` for each breed part. The item style's renderer is handed to `PreviewPanel` for the blank slot and to `WidgetListener` for each layer picture.

The problem is that the style types have been consolidated elsewhere. `AbstractStyleParser.createToggleButton` now casts its factory to `app.advice.LabelSpec` rather than `ToggleStyle`. Other screens have likewise switched from their old style names to the `app.advice` equivalents. This panel still imports `app.advice.ToggleStyle` and `app.advice.ToggleRenderer`. Those probably no longer line up with what `ToggleButton` and the other widgets expect, and they may be gone or about to be. `LabelSpec` is already imported in this file, so I only need to use it for the two style locals.

My plan is to change the two style declarations and constructions from `ToggleStyle` to `LabelSpec`, keeping the argument lists exactly as they are. I will replace every `new ToggleRenderer(style)` with `new TooltipLayout(style)`, which is the renderer wrapper that takes a `LabelSpec` in the new set. The two old imports then go and the `TooltipLayout` import comes in. I could instead keep a local adapter, or build the styles through the skin parser's factory. That would change where the values come from, though, and this panel deliberately hard-codes its own look with -3092272, `Size.relative(0, 0)`/`Size.relative(0, 1)` and the dark, gray and light frames. A straight type swap keeps every visual value untouched.

There are things I need to verify. `LabelSpec`'s constructor must accept the same parameter order and count that `ToggleStyle`'s did: margin, offset, gap, paint, font, text layout, then the repeating colour/size/drawable triples. If any position differs, the states would silently shift. The `ToggleButton` constructor that takes a renderer and three nulls must accept a `TooltipLayout`. So must the constructors of `PreviewPanel` and `WidgetListener`, which take the panel, the renderer and `partIndex`, with `WidgetListener` also taking picture and layer. Those parameter types probably need checking or updating alongside this file. The `stateIcons` array access on the preview buttons should keep working, because those classes still extend the toggle button type.

Beyond that, the edge cases are about behaviour rather than types. The blank slot `TileLayer` is sized from layer 0's first picture. Each layer gets an `HsbaFilter` built from `colorFrom`/`colorTo`. The active and inactive icons differ by background colour (-16777216 versus -2039584). None of that depends on the style type, and it should be left exactly as is. I also need to check whether other places in the project still reference the old toggle style or renderer names, since they would break the same way.

For tests, compilation is the first gate. After that, I want to open the maker editor for a breed with several parts and confirm a few things. There should be one 50×50 part button per part, with the correct icon swap when selected. Each part's row should start with a blank slot followed by one button per layer picture showing the filtered preview. The item buttons should show the slot marker decoration in the selected states. Selecting parts and layers should still drive the avatar preview as before.